The chat-info screen calls third-party APIs through names that don't exist in the libraries we depend on. EventBus, RxJava and Realm are reached through stray short names: `compositeDisposable.d`, `.r0`, `.E5`, `EventBus.f().q`, `mRealm.u3`, `realm.f4(...).i0(...).r0()`, plus imports like `eventbus.EventBus` and `functions.Consumer`. The class is unreadable and probably won't compile against the real libraries.

I want the screen written against the real EventBus, RxJava and Realm APIs so it compiles and a maintainer can read it. Behaviour stays as it is today: the forbidden-status lookup, the patient-info refresh, the avatar event and the cache update all keep working the same way.

Today the screen does two things. `loadForbiddenStatus` adds a subscription to `compositeDisposable` that dismisses the loading dialog when a result arrives. `loadPatientImInfo` requests `getPatientImList` for one id and handles a "2007" message code. On a successful result it updates `avatar` and `name`. When `chatType` is 0 it posts an `AvatarEvent`. Then, inside a Realm transaction, it writes the avatar and name onto the existing `ChatImVo` row (matched on "toId") and the existing `ImUserVo` row (matched on "USERID"), skipping either row if it is null. All of that logic is sound. The problem is that every library call goes through a meaningless short name, and the imports point at packages like `eventbus` and `functions` that are not the real library packages.

The fix is to map each call to its public equivalent and change nothing else:
- `compositeDisposable.d` becomes `add`.
- `.r0(RxHelper.handleResult())` is a transformer application, so it becomes `compose`.
- `.E5(consumer)` becomes `subscribe`.
- `EventBus.f().q` is the singleton post, so it becomes `getDefault().post`.
- `mRealm.u3` takes a `Realm.Transaction`, so it is `executeTransaction`.
- The query chain `f4(...).i0(field, value).r0()` reads as `where(...).equalTo(...).findFirst()`.

This is important: `.r0` means `compose` on an Observable but `findFirst` on a RealmQuery. The same letters map differently depending on the receiver, so each use needs its own judgement. A blind search-and-replace would break things.

I could wrap these libraries behind helpers of our own. I am not doing that. The sibling `ChatInfoActivity2`, `ChatListAdapter` and `PopulationFragment` are being moved to the same plain library calls at the same time. Keeping every file on direct library usage is simpler and consistent.

Edge cases to keep exactly as they are:
- The null checks on both Realm rows, so nothing gets created that wasn't already there.
- The `chatType == 0` guard on the event post.
- The "2007" branch.
- The field names "toId" and "USERID" must not change, because they match the stored schema.

I should also confirm the replaced imports leave nothing dangling. In particular, `Consumer` has to come from `io.reactivex.functions`, so it matches the RxJava version `RxHelper` is built on. That version is probably RxJava 2, judging by the package name, but it is worth a look.

A test should pin down the following:
- A successful patient lookup posts exactly one `AvatarEvent` for single chats and none otherwise.
- The cached `ChatImVo` and `ImUserVo` rows get the new avatar and name.
- Missing rows are not created.
- The forbidden-status call dismisses the loading dialog.

At minimum, the module has to compile against the real EventBus, RxJava and Realm artifacts.